The weekly analytics helper is out of step with the updated analytics library and OneSignal events handler that the rest of the app now uses. Its tracking methods still end their event builders with a dispatch call and a tag call the updated code no longer uses, so this helper no longer builds cleanly against them. I want every weekly tracking method to report through the library's current dispatch path, with the same categories, actions, parameters and parameter positions as today. The overview view must still set the viewed-weekly tag and send its outcome.

Every method in WeeklyAnalyticsUtil except the overview method builds a PPAnalyticsEventKmm with category, action and parameters and then calls send(). Some parameters carry explicit positions, such as CONTENT_SIZE at 8 through MUX_ID at 10, or FEED_RANK at 10 and DESIGN_STYLE at 11. The list-based method sets its parameters in list order with no position. The overview method also calls addTagWithDefault on the OneSignal events handler before sending the VIEWED_WEEKLY outcome. The same migration runs through other call sites: trackAnalytics() and trackEvent() become getEventId(), addParams becomes setParameter, and the eventId property becomes a getEventId() call. So getEventId() is probably the call that now records the event, and send() here is a leftover of the old API.

The smallest faithful fix is to end each builder chain with getEventId() and drop the return value, as the other call sites do. I keep every setCategory, setAction and setParameter call and every position unchanged, because dashboards depend on them. I could add a local wrapper or change what these methods return, but that would differ from the rest of the codebase and change signatures for no gain. For OneSignal, the handler's tag method is now addTag. I still need to check that it writes the same tag value that addTagWithDefault wrote, so existing segments keep matching.

The edge cases are the branch in the feed-rank method, where FEED_RANK and DESIGN_STYLE are only set when the value is present, and the empty parameter list, which should still dispatch an event with only the category and action. A test should use a fake analytics sink to confirm that each public method records exactly one event with the expected parameters and positions. It should also confirm that the overview view sets the VIEWED_WEEKLY tag and sends its outcome once.